Each wizard test class carries its own copy of a setup step that clears the default uncaught-exception handler. Firebase Sessions fails on a background thread under Robolectric, and Crashlytics' handler would then end the JVM. Every test should get this protection from one shared place, so a new test class cannot forget it.

Today StockExchangeEnableTest has a `keepJvmOnBackgroundErrors` method marked `@Before` that calls `Thread.setDefaultUncaughtExceptionHandler(null)`. RegistrationAlertTest, InvestorProfileTest, SubaccountManagerTest, SuitabilityTestTest and DepositAccountTest each repeat it word for word. Only DepositAccountTest's copy has the comment that gives the reason. FinancialRelocationTest and FinancialWithdrawalTest fold the same call into a `@Before` that also pins `DepositRoutes.clock`. Copies like these drift, and a new test class that leaves it out can take down the whole run.

All of these classes already extend AppTest, so the clearing belongs in the setup they inherit. I still need to check that AppTest does it, or add it there, before I delete the copies. In StockExchangeEnableTest the copy and the now-unused `org.junit.Before` import go. In the two Financial tests the clock line stays, in a method renamed `weekdayMorning`.

JUnit runs a superclass `@Before` ahead of a subclass's, so the handler is cleared before any per-class setup. The check is that the full suite still runs to completion after a background failure from Firebase Sessions.